Our hand-written Compose content functions call `startRestartGroup`, `endRestartGroup`, `changed` and `skipToGroupEnd` on the `Y.p_2` composer. The composer type in this codebase exposes these operations under its own short member names, so the fragments and composables do not line up with it. The calls should go to the composer's real members, with recomposition behaviour unchanged.

Right now `content(state, composer, changed)` casts the composer to `Y.p_2` and opens a restart group with `startRestartGroup(-268888572)`. It then runs the start effect, collects IME visibility and builds the form content. Finally it closes the group with `endRestartGroup()` and registers `RecomposeLambda(changed, 17, this, state)` on the returned scope. Those named calls probably don't match what `Y.p_2` actually offers, so I'm moving them to its members: `V(key)` opens the group and `s()` closes it. The group key stays the same, and so do the null check on the scope and the `updateScope` call. I'm also adding the `Y.V`, `Y.h`, `Y.l`, `Y.r` and `Y.s` imports that the sibling gate fragment gets.

I'm not wrapping the old names in an adapter or extension. The other composables go through the same renaming: `f`/`g`/`d`/`e` replace `changed`, `h` replaces `changedInstance`, and `N` replaces `skipToGroupEnd`. Keeping one direct convention everywhere is simpler than adding a shim. Each comparison has to map to the overload that fits the argument's type, since a wrong pick would quietly skew the dirty bits. A test should check two things. First, the entry form still recomposes through the registered restart lambda. Second, opening and closing the group stays balanced.